The filter popup method in MapFragment takes two parameters named just x and y. Their meaning only shows up in a comment: the first is unused and the second is the status bar height. Readers have to work out what to pass and why. The parameters should have descriptive names so the call and the offset math read clearly, with no change in behaviour.

Right now showSiftPop(int x, int y) builds a full-screen PopupWindow and shows it with showAsDropDown on sift. The y offset is minus the sum of sift.getTop(), half of sift.getHeight(), and y. That lifts the popup over the button and the status bar. The Javadoc has to explain that x is unused and y is the status bar height, which is a sign the names are doing no work. I'll rename them to popMarginRight and statusBarHeight, use the new name in the offset expression, and reword the Javadoc to refer to them by name. I'm keeping the unused first parameter and not dropping it, because callers pass it and changing the signature is a wider change than a naming cleanup. Whether it should go can be decided separately.

This is the same kind of cleanup I'm doing in MapActivity, where showPop's parameter becomes anchor and onGpsOpenStatus's boolean becomes enabled. Argument order and types stay the same, so callers need no edits and the offset arithmetic is identical. A test would only need to confirm that the popup still lands at the same vertical offset.